The book list adapters, including the ranking list adapter, refer to the image loader and the layout-scaling helper only through short, unclear names such as h.n.a.c.d, c(...) and h.x.a.f.b.b(...). That makes the binding code hard to read and maintain. They should use the libraries' ordinary public names, while covers, avatars and item scaling keep working exactly as they do now.

RankBookAdapter holds a field of type h.n.a.c.d, which it takes from h.n.a.c.d.f() in the constructor. In onBindViewHolder it calls c(url, view, options) twice: once for the book cover with ImageOptions.bookCoverOptions and once for the author avatar, built by BookFormat.buildAvatarUrl, with ImageOptions.avatarOptions. RankBookViewHolder calls h.x.a.f.b.b(itemView) before looking up its views. Nothing in those names says what they do. I read them as the Universal Image Loader singleton with its displayImage call, and AutoLayout's AutoUtils.autoSize. So I will switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), displayImage and com.zhy.autolayout.utils.AutoUtils.autoSize.

RecommendAdapter and MultiTypeBookAdapter write these types fully qualified, while FindBookAdapter imports them. I will use the fully qualified form here, which keeps the import block untouched and matches the first two. Behaviour must not drift. The cover keeps bookCoverOptions, the avatar keeps avatarOptions, and autoSize still runs before the findViewById calls. I still need to confirm that the library versions on the build path expose exactly these names and signatures. The other adapters that use the same helpers have to move at the same time, so no code is left using the short names. A test should bind a RankBookViewHolder and check that the cover and avatar URLs are handed to the loader with the right options for the right views. It should also check that building the holder still scales the item view.